The background sheet's colour picker is only a hex text field today. The real picker is wanted instead: a preset palette tab, which opens first, and a custom ARGB tab with an alpha slider. The theme wizard's sheet should use it too, so users pick colours the way the app intends. The background tests must drive that picker.

In NullChecks the picker emits a "text field" holding the colour as #AARRGGBB. On change it parses six or eight hex digits, treats six as opaque, and hands the result to onColorSelected as a w0.p_2. It ignores any other text. I am replacing this with ColorPickerContent over ColorPalettes.DEFAULT, with ArgbPickerConfiguration.ALPHA_SELECTOR_SHOWN and a remembered TabState that starts on the palette tab. Once that is in, no text field exists anymore, so BackgroundRunTest's pick helper, which types hex into the first text field, stops working.

For the overlay-colour step, blue is a palette colour, so the test clicks the colour_palette tab and then the swatch labelled "#%08X" of Color.BLUE. It still waits until the frame's pixel has blue above 100. I am keeping pick for colours that are not in the palette. It clicks the custom_color tab, then sets the sliders labelled A, R, G, B in that order to each byte of the ARGB value as a float. Those swatch and slider labels are probably what the components emit, and that still needs checking. The tests should pin down that choosing the palette swatch changes the stored overlay colour.